The local variables in the coordinate dialog's getLatitude and getLongitude are named mylat_1 and mylng_1. These names are unclear and make the parsing code harder to read. Give them plain, descriptive names so the methods read clearly, and keep their behaviour exactly as it is.

In decimalAddDialog, getLatitude and getLongitude each start a local at 0. They try Double.parseDouble on the text of mLatitude or mLongitude, print the stack trace on any exception, and return the local. The locals are called mylat_1 and mylng_1. The numeric suffix and the "my" prefix are unclear and add nothing. The same kind of clean-up is going on across the project: responseSearchHandler becomes responseHandler, the misspelled mRotaion becomes mRotation, and pinType_2 becomes the member-style mPinType. Here I rename the locals to latitude and longitude. They are method-local, so nothing outside the methods refers to them. I keep the Javadoc untouched because it already states the rule.

It is purely a rename, so the behaviour has to stay the same. The initial value stays 0, the catch still swallows the exception and prints it, and there is still no range check. A quick test can pin this down. "37.5" should give 37.5, and text that cannot be parsed, such as "abc", should give 0 for both getters.